The "release_sound" receiver is registered in two places, the background play service and the sound play fragment, and each repeats the same API-33 branch for the not-exported flag. These copies can drift apart. One shared registration is wanted, so both stay consistent.

Right now BackgroundPlayService.onCreate registers releaseReceiver for "release_sound". On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. SoundPlayFragment does the same thing through requireContext(). The broadcast is only ever sent by the app itself, from the stop button, when leaving the app, and when the last sound ends. If someone edits the flag or the action string in one copy and not the other, the two registrations would silently differ.

I'll add a public static helper on BackgroundPlayService that takes a Context and a BroadcastReceiver. The comment that explains why the receiver is not exported moves to that helper. The service calls it with this, and the fragment calls it with requireContext(). I'm putting it on the service rather than in a new utility class because the service already owns that comment. The fragment must still unregister in onDestroyView, and that pairing doesn't change. A test should check that both callers receive an in-app "release_sound" broadcast on API 33+ and on older versions.